The activity and fragment view-binding delegates have unclear names (`a_2`, `b`) and sit in a package posing as `androidx.appcompat.property`. That makes call sites hard to read and suggests they belong to the library. They should get descriptive names in a project-owned package, with behaviour unchanged.

The file holds two `ReadOnlyProperty` delegates. The activity one takes a factory from `ComponentActivity` to the binding, builds the binding on first use and keeps it. The fragment one, per its doc comment, builds a fresh binding for each view the fragment gets. Neither name says any of this, and the `androidx.appcompat.property` package makes readers look for them in AndroidX. I'll move the file into `views`, where `ViewFinder` already lives, and rename the classes to `ActivityBindingDelegate` and `FragmentBindingDelegate`. I'm leaving the constructors, the cached field and `getValue` alone, so behaviour stays the same.

Every user has to change with this. Some activities import `a_2`, and `AiHomeActivity` uses the fully qualified `androidx.appcompat.property.a_2`. Fragments like `HomeFragment` and `BeldeVikFragment` import `b`. The same sweep also swaps the `j1_2` string helper for `strings.HiddenStrings`. I'll grep for any leftover reference to the old package. A build should confirm the rename. A test could check that the activity delegate returns the same instance on repeated reads.